The base DI factories and component still refer to the provider interface and the null and builder checks through short, unclear names like f.a.a, e.b.b.c and e.b.a.a. These don't match the real Dagger and javax.inject types, so the DI layer can't be read or built against the real runtime. They should use the standard types.

ProvideConfigFactory implements f.a.a<HttpEngine>, and its static provideConfig calls e.b.b.c on the HttpEngine returned from AppModule.provideHttpEngine with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment says get() asks the module again on every call. The sibling factories for AppParams and ServerInfo use the same names, and DaggerBaseComponent stores all three providers as f.a.a fields and wraps them with e.b.a.a. I'm pointing everything at javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Keeping local aliases would only hide the runtime we depend on.

This factory can't change alone. The component's field types, its DoubleCheck.provider wrapping and its builder checks (checkBuilderRequirement) have to move in the same pass, or the types won't line up. Behavior should stay the same. A test should show that provideConfig returns the module's engine unchanged and that a null from provideHttpEngine still throws with that exact message.